The client has no way to send several requests that the world's new menus need. These are kicking a party member or leaving the party, asking for the challenge list or choosing in it with a bet, and asking for a member's card by id. It also lacks a bare action-only send and a short-id request. Without them, the party, enemies and list entries in the navigator cannot talk to the server.

NetworkClient already builds framed messages. One pattern is begin(), write the fields to the DataOutputStream, then flush with a command number, as the method ending in flush(28) does. There are also sendRequest overloads that carry an action, a text, an id and a byte. What is missing is command 29 for party actions (an op byte and an int id) and command 30 for the challenge list (an op byte and a short value). The new Navigator entries call sendSelect((byte) 0, (short) 0) for enemies, so that method has to exist under that name. I follow the existing begin/flush shape and keep its comment that writes to memory cannot fail, rather than inventing a different framing.

For the member card I reuse action 23 through sendRequest with the id and an empty name. GameScreen.openProfile sends the same action by name, so both ways reach the same server reply. I also add send(byte), which is the text overload with an empty string, and sendRequest(byte, short), so callers holding a short id need no cast. A test should check that each new message carries its command number and that its fields come out in the written order and widths.